When I open an album from the album grid and back out, the count I changed inside the album should show on that album's tile. Today the count is stored, but the tile is not redrawn and the remembered album position is moved forward by one.

In the RESULT_CANCELED branch for an album picker, the code reads the "Count" extra and writes it into the album at adapter.getSelectedIndex(). It then calls setSelectedIndex(selectedIndex + 1). That treats the cell position as if it were a new selection. The adapter sets selectedIndex to getAdapterPosition() - 1 only on album clicks, so the field is an album index, not a cell position. Bumping it leaves it pointing at the next album. It probably also does nothing to refresh the visible cell, so the tile keeps showing its old count.

The fix is to leave the selected index alone and call notifyItemChanged(selectedIndex + 1). The +1 is still needed because in mode 1 the camera tile sits at adapter position 0, and each album is one cell past its list index. I prefer a single-item refresh over notifyDataSetChanged so the other cells are not rebound. I still need to check what selectedIndex holds if this result arrives without an album click. A test should confirm three things after a cancelled result: the album at the selected index holds the returned count, getSelectedIndex() is unchanged, and only position selectedIndex + 1 is notified.